Several command-queueing methods in the render engine have names and parameter names that do not match what replay does with them. queueSetDepth actually sets the colour's alpha, queuePointSize actually supplies a two-component offset, queueColorGray reads a colour from a Settings slot, and queueMaskColor, setClearColor and queueColorDraw label their arguments as coordinates, modes or a bare "arg0". Anyone who reads the script bridge or writes tests gets misled. I want every one of these methods and its parameters named for what it does, and every caller updated, with rendering behaviour left exactly as it is.

Right now the names describe something other than what replay does. The doc comment on queueSetDepth says replay sets the colour's alpha to alphaPercent / 100, and the tests rely on that: queueSetDepth(50) leads to a colour ending in 0.5. queuePointSize(min, max) queues opcode 77. Replay for that opcode scales both values by 0.001 into locals called power and scale, then passes them to setVec2Arg. Its only non-zero caller in the script bridge maps screen coordinates to a -500..500 range around the centre, and resets to (0, 0) elsewhere. That is an offset, not a point size. queueColorGray's own comment says it shares an opcode with queueColorRgb and reads a Settings slot when arg0 is 1, so "gray" is wrong too.

The fix is naming only. I'll call them queueSetAlpha, queueTextureOffset and queueColorSlot. In the opcode 77 replay case I'll rename the locals to offsetX and offsetY so the two ends match. setClearColor(rgb, mode, bg) forwards its three ints straight into clearColor.setBytes alongside 100 as the fourth byte, so they are plainly red, green and blue. queueMaskColor(x, y, red, green, blue) queues opcode 76. The first two values look like lighting parameters, a shade distance and a half value for flat lighting, so it becomes queueLightParams(shadeDistance, flatLightHalf, ...). The opcode 76 replay code still needs a look to confirm that reading before I commit to those names. queueColorDraw's arg0 becomes intensity, which I should also check against the opcode 75 handling.

I could keep the old methods as deprecated aliases that forward to the new ones. But these are static helpers called from a known set of places, so adding aliases would just keep the confusing names alive. A straight rename is cleaner, and the compiler will point out any caller I miss.

Nothing changes in behaviour. Opcodes, the order of argument fields and the 0.001 scaling all stay as they are. The script bridge cases keep their hash values and argument expressions, including the screen-offset arithmetic and its division by ScreenW and ScreenH. Only the method names they call change. I need to update the script bridge calls to queueColorSlot, queueTextureOffset, queueLightParams and queueSetAlpha, plus the uses in AssetDrawTest and RenderEngineTest. Other callers across the project probably exist, and the build will find them.

For tests, the existing expectations are the point: the logged colour with 0.5 alpha and the draw output should stay byte-for-byte the same after the tests switch to the new names. That confirms the rename is behaviour-neutral. It would also be worth a small assertion that queueTextureOffset(1500, -500) makes replay pass 1.5 and -0.5 to setVec2Arg, so the renamed opcode 77 path is covered directly.